The template selection code in the TemplateId enum is hard to read. The static block that fills feedLandscapeIds adds TEMPLATE_TEXT_ABOVE_IMAGE twice, and the Javadoc above the set explains that duplicate rather than being plain. In the selection method, the list of landscape candidates is called templates and the list of portrait candidates is called infoVideos, which says nothing about which orientation each holds. I want the duplicate and its explanatory note gone, and the lists named by orientation, so the ratio branches read clearly. Which template is picked must not change.

Right now the static initializer calls feedLandscapeIds.add(TEMPLATE_TEXT_ABOVE_IMAGE.id) twice in a row. Because feedLandscapeIds is a TreeSet, the second call does nothing, and the Javadoc even has a sentence explaining that the repeat collapses to one entry. That sentence exists only to justify a redundant line. Deleting the repeated add leaves the set's contents exactly as before, so I can drop that sentence too and keep the part about TreeSet giving sorted, unique ids. I won't restate how many landscape ids there are, because the count depends on the rest of the static block, and a number in a comment goes stale easily.

In the selection method, the configured uiIds from AdInstance are split by ratio. Ids go into one list when ratio is between 1.2f and 1.8f inclusive and appear in feedLandscapeIds. They go into the other list when ratio is between 2.8f and 3.2f inclusive and appear in feedPortraitIds. The first list is templates and the second is infoVideos. The name infoVideos is probably left over from an earlier meaning and is misleading next to feedPortraitIds, and templates is too generic when there are two lists of templates. I'm renaming them landscapeTemplates and portraitTemplates so each list matches the set it is filtered against and the comments beside it.

This is a rename inside one method, so the logic stays as it is. Each branch still takes the single element when size is 1, or picks (int)(Math.random() * size) when there are several. Ids that belong to neither set are still skipped. When uiIds is null or empty, the code still takes the else path, which I'm not touching. Both lists are locals, so nothing outside the method refers to them. I'm doing the same kind of tidying elsewhere, such as clearer local names and replacing new Double(...).intValue() with a direct int cast, but each of those edits stays within its own file.

Nothing here should change behavior, so a test should confirm that. feedLandscapeIds should contain TEMPLATE_TEXT_ABOVE_IMAGE.id exactly once, and its toArray order should be unchanged. For an AdInstance configured with mixed landscape and portrait ids, a landscape ratio should only ever return landscape ids and a portrait ratio only portrait ids. With one matching id, that id should come back every time. A ratio outside both ranges should leave templateId unchanged, as it does now.